When the app starts without a network, the bottom banner ad fails to load and then just waits. When the device's connectivity changes, the banner should try to load again, but only if a network is actually available. A broadcast that reports being offline should not trigger a pointless reload. This matters because users who open the app offline and later connect should see the banner return without restarting. It also avoids wasted load attempts while offline. This behaviour needs to be covered by a test so it stays correct.

On startup, MainActivity's banner tries to load and fails when no ad server is reachable, as in a Robolectric run. Its retry then sits in AppData.callBacks. After skipping the guides and idling the main looper, I expect two entries there. That count is my only observable handle on whether a reload happened. A reload that fails again should leave one more waiting callback. This probably depends on how the banner registers its retry, so I still need to confirm that each failed load adds exactly one entry.

The test I want drives this through a real connectivity broadcast rather than calling a retry method directly. The point is that the app reacts to the system event and checks the active network itself. First I take the ConnectivityManager from RuntimeEnvironment's application and remember its current active NetworkInfo. Then I use the shadow to set the active network to null and send CONNECTIVITY_ACTION. After idling, the count must still be two. Then I put the remembered NetworkInfo back, broadcast again and idle. The count must become three: the banner retried, failed, and is waiting once more. Restoring the original NetworkInfo is simpler than building a fake connected one.

AppData.callBacks is static, so earlier tests can leave entries in it. I clear it at the start, or the absolute counts mean nothing. The disconnected step comes first deliberately. It shows that an offline broadcast is ignored before the connected one proves a reload happens. The imports this needs are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and AppData.